The invitation-card template chooser fragment still imports the old invitationcard-local BroadcastManager and the old library toast helper. Other screens are moving to the app-wide broadcast and toast utilities. This screen should use the shared versions too, so the helpers stay consistent across the app.

Right now V3ChooseMuBanFragment imports BroadcastManager from the invitationcard manager package. When the template request fails, it shows baseBean.info through ToastUtils from library.util.ui. Other screens are being moved to com.peltebex.app.util.ToastUtil, among them AppointDialog, the hotel search fragments, CateSearchActivity and the guest film/video activities. Leaving this fragment on the old helpers keeps a second toast path and a module-local broadcast manager alive, and that blocks removing them.

The fix is mainly import rewiring. I point BroadcastManager at com.peltebex.wedqq.common and switch the failure branch to ToastUtil.show(getContext(), baseBean.info). The call shape stays the same: a context plus a message, so behaviour should not change. I still need to check that the common BroadcastManager exposes the same methods this fragment calls, and that nothing else in the invitationcard module still depends on the old manager before it goes. The library.base.bean and library.http imports stay as they are. A quick check should confirm a failed template load still toasts the server info.